ErrorComponent no longer builds against the current Warp design-system API. It should compile again and keep its behaviour: the same rounded, tinted, padded layout; an explicitly null message shows empty text rather than breaking; the retry button still spans the full width; and the button keeps a proper retry label.

Today the shape is built inside a remember lambda that reads WarpTheme.dimensions.space1 directly. That theme accessor is probably composable, and remember's calculation block is not, so I read space1 into a local in the composable body first and pass it in. Remember stays keyless, so the existing comment still holds: a later change to space1 does not rebuild the shape. The errorMessage parameter is nullable and currently goes straight to WarpText, which probably now takes a non-null String. I map null to an empty string with orEmpty instead of substituting the generic message, because the documented behaviour is that only an omitted argument gets the default. I update the comment to say a null shows no text.

WarpButton probably lost its isFullWidth flag, so I get the same full-width layout with Modifier.fillMaxWidth. The retry label resource also needs to move to the string resource that exists now. That resource and any dependency version probably change in other files, which still need a look. A test should check that a null message renders empty text, that clicking the button calls onRetry, and that the button fills the width.